The device-binding retry logic in RemoteLiveService hardcodes the retry limit as a bare 3 in three places: the WiFi bind failure path, the transport failure path and the non-success response path. The limit should come from one shared setting, so it can be changed consistently without hunting for magic numbers.

Today `bindWithWiFi` and `bindDeviceInternal` each check `count < 3` in their failure callbacks. If the check passes, they call themselves again with `count + 1`. Otherwise they fall through to the final failure branch. The same literal appears in `onFail` of the WiFi bind, in the transport failure handler and in the branch taken when the response is not a success. Nothing ties the three together, so a future edit could easily update one and miss the others.

I will replace each `3` with `Constants.MAX_RETRY_TIMES`. I need to check that this constant exists in the project's `Constants` class and that its value is 3. If it is anything else, the number of attempts changes, and that should be a deliberate choice. The comparison stays strict `<`, and the increment-and-recurse pattern stays the same. The loading dialog in the transport failure path still shows on every failure, including the last one. A test should confirm that each of the three paths retries exactly up to the shared limit and then reports failure once.